The lazy-list item content classes, ChannelListContent2 among them, implement an unclear four-argument interface, v3.g_2, through a method named f. Other code has to know that odd interface to call them. They should be plain Kotlin four-argument functions that any caller can invoke the normal way.

ChannelListContent2 extends Lambda and implements v3.g_2. Its work is in f(obj, obj2, obj3, obj4), which casts the arguments to the item scope u.c_2, an int index and the composer H.p_2. The class comment already says it takes four arguments to match the arity passed to super. The problem is that v3.g_2 is an unclear, project-specific type. Anything that expects a standard Kotlin function of four arguments cannot use these objects directly. I'll have it implement kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> and rename f to invoke, keeping the body as it is. I prefer this to adding a wrapper or adapter, because Function4 is what Lambda with arity 4 naturally pairs with.

The same change has to be made across the sibling content classes, such as ChannelItemContent, CategoryRowContent and OptionListContent. Some of them implement the raw Function4. Any remaining callers of f on v3.g_2 still need checking, and v3.g_2 may become unused.

A test should invoke the object as a Function4 with a scope, an index, a composer and flags, and check that it returns Unit.